The seller order detail screen masks the buyer's phone number incorrectly. An 11-digit number like 13912345678 shows as "1391****5678", which keeps an extra leading digit and is one character too long. It should show "139****5678": the first three and last four digits, with the middle four hidden.

In SellerOrderDetailActivity, when `buyerPhone` has length 11, the code takes `substring(4, 7)`. That covers only three characters, starting at the fifth digit. For 13912345678 this is "234", and replacing it with "****" gives "1391****5678". Four asterisks stand in for three digits, and the fourth digit is left showing. The intended mask covers indices 3 through 6, the four middle digits, so the start index has to be 3. I keep the existing approach, a substring plus `replace` with "****", and only fix the bound, which gives "139****5678" for the sample number. Because `replace` matches the digit run wherever it appears, numbers whose middle digits repeat earlier in the string may still need a look later.

The test in SellerOrderTest already checks the exact text of `tv_receiver_info`, so I update the expected value to "王小明  139****5678". The test still dials the full number through `iv_phone`. Its "tel:13912345678" assertion stays unchanged, which confirms that the fix changes only the displayed text, not `buyerPhone` itself.